When a map overlay's detail sheet opens, the map stays where it was instead of moving to the overlay. The third line shows no walking time, even though the routing estimate already returns one. The distance is also worked out from a bare map point with no property, building or floor, so routing inside a multi-floor building may fail or land on the wrong level. The overlay sheet should behave like the entity sheet: centre the map on the item, and show a floor-aware distance with the walking time, for both floor overlays and property overlays outside the halls.

Right now the selection callback posts the title and the building name, then hands the overlay's raw Mercator to processAndPostDistance. That method wraps it in a MercatorZone built with only the coordinate and no Zone. It asks routingManager().getDistanceTimeEstimate for a route and keeps only getDistanceMeters. If there is no route, it falls back to a straight-line getDistance from the last known position, guarded by a null check on the Mercator. Nothing ever posts to mercatorZoneLiveData, so the map does not move. getTimeMinutes is ignored, so relativeTimeSpanStringLiveData gets nothing from this path.

The fix is to build the zone-aware point once, where the item is in hand. The MapOverlayItem already carries getPropertyId, getBuildingId and getFloorId, so I build a Zone from those and a MercatorZone from the position. That one point goes to mercatorZoneLiveData to move the map, and processAndPostDistance takes it directly. I could keep passing a Mercator and rebuild the zone inside the helper, but then the helper needs the item as well, and the map target and the routing target could drift apart. For the time text I round the estimate to whole minutes. Anything that rounds to zero shows less_than_x_min with 1, otherwise _min with the count, so a very short walk never reads "0 min".

A missing position now returns before anything about location is posted. The helper no longer needs its own null check: the straight-line fallback only has to check the last known position. The catch is that a null position leaves the third line and the map untouched. That seems right for an overlay with nothing to point at. When routing fails, only the distance is filled, and the time line stays as it was.

MapViewModel now opens this sheet when a tap hits no entity but falls inside an overlay, so taps feed this path too. I still need to confirm the fragment observes both live data. Tests should tap the corridor overlay on North Hall's ground floor and the plaza overlay outside the halls. They should assert that the sheet shows a minutes line and that the map centres on the overlay.